Nothing pins down what the settings screen does when the version check reports a new version (for example 3.1.0) but the reply carries no download link. Confirming the update should show "服务器故障，请稍后再试" and start nothing, so users never get a broken download.

Tapping rl_newversion in SettingActivity calls Public/checkNewVersion. When code "100" comes back with a version and a description, a prompt appears. On the positive button the code probably reads a download address from the result and starts a download or another screen. Other tests probably cover the normal reply, but no test covers a reply with no link. That gap could go unnoticed: a null URL might be passed on, or the app might fail quietly.

I want a test that fixes the intended behaviour. The reply holds only version and description. I mark external storage as mounted so that a storage-unavailable branch cannot produce the result. Before confirming, I drain one pending intent with nextIntent(), so the final assertNull(nextIntent()) only catches an intent started by the confirmation. The test asserts the latest toast is exactly "服务器故障，请稍后再试" and that no intent follows. If the activity does not do this yet, its confirm handler will need a check for a missing link.